When someone types a phone number with signs such as "+", spaces or dashes (for example "+86 139-1234-5678") on the upload form, the upload fails because the saved-info step cannot read it as a number. The upload should go through with the phone exactly as typed. The name and the other details should still be remembered. The phone the user had saved before should stay as it is.

Right now SaveInfoHandler, when it saves the form details, stores school, name and email in UserPreferences and then calls Long.valueOf on the phone text. Its own comment says this throws NumberFormatException for empty or non-numeric input. A phone with a plus sign, spaces or dashes is ordinary input, and the exception is probably what stops the upload from going ahead. Rewriting the phone preference as a string would touch every reader of getPhone, so I catch NumberFormatException around the setPhone call alone. That way the earlier preferences are already saved, the submission carries the raw text, and the stored long phone is left unchanged.

The test in BestBeatifulLibActivityTest uploads with "+86 139-1234-5678" and reads the kept phone first. It then clicks review_view and waits for a third poster. It checks that this poster's phone is the exact string, that the name "张三" is saved, and that getPhone still returns the earlier value.